The private helper in C2DMReceiver that tells the notifications server about a device's registration is poorly named. It is called startServiceWithWakeLock2, which suggests it starts a service under a wake lock, and its boolean argument is just called param. Someone reading the registration and unregistration callbacks can't tell what the call does or what true and false mean. I'd like the helper and its flag renamed so the intent is obvious. Behaviour, including the URL parameters sent to the server, must stay exactly the same.

Both branches of the receiver's registration handling call startServiceWithWakeLock2. The unregistered branch passes the old device key with false, and the registered branch passes the new registration id with true. The helper builds a request URL. When the flag is true it appends FILTER=<vuid>-1 and EVENT_TYPE=22-1, and when it is false both get -0. It also sets an action label of "performVuRegistration() " followed by "register" or "unregister". Nothing in the body starts a service or takes a wake lock. The name is unclear, and the flag name param says nothing about its meaning.

I'll rename the method to sendRegistrationToServer and the flag to register, since that is what the code does and what the doc comment already says. I'm keeping the boolean instead of splitting it into separate register and unregister methods. The body differs only in the ternaries on -1/-0 and the action suffix, so two methods would duplicate the URL-building code for no gain. I'll also update the Javadoc to refer to the flag by its new name.

The method is private static, so outside this class only reflection could reach it. I should still search the project for the old name, including string references, before assuming the two call sites are the only ones. The logic stays identical: same ternaries, same ordering, and the call in the registered branch still runs before the id is saved to shared preferences, as the inline comment requires. A test would check that register true yields FILTER=<vuid>-1 and EVENT_TYPE=22-1, that false yields -0 on both, and that each callback path passes the expected id and flag.